The click listeners and dialog fragments call a project-local null-check helper, checks.NullChecksKt, for parameter checks, expression checks, uninitialized-property errors and string concatenation. That helper duplicates what the Kotlin standard runtime already provides. It is one more class to keep working, and it hides the standard failure types that developers expect to see in crash reports. The listeners should use the standard Kotlin runtime checks instead. Their behavior should stay the same: the same checks, names, messages and control flow.

In the photo picker listener, both branches start by checking that the captured fragment is not null under the name "this$0". In the nonzero sv branch, each view field (addPhotoBtn, imageContainer, removePhotoBtn) is null-checked before use. A missing view goes through throwUninitialized followed by "throw null". When the photo is removed, Uri.EMPTY is checked as an expression labelled "EMPTY" before it is stored in photoUri and imagePath is cleared. All of these go through NullChecksKt. The need is to stop depending on that local helper and use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies.

I am mapping one call to one call: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and, in the stored-image listener, concat becomes stringPlus. I keep the argument strings exactly as they are, because they are the names users see in error messages. The trailing "throw null" statements stay. They still tell the Java compiler that control does not continue past the throw. I am not inlining plain Java null checks. That would change the exception types and messages, and it would spread ad hoc checks across many files.

This has to happen together in the settings, app info dialog, stored image and welcome slider listeners, and in every other file that imports checks.NullChecksKt. I still need to search the project for remaining uses, and for anything that depends on the helper's own exception classes, before the helper can go. A test should click with a view left unset and confirm an UninitializedPropertyAccessException that names the property. It should also confirm that removing the photo still leaves photoUri as Uri.EMPTY and imagePath empty, and that the failed-delete toast text still starts with "Failed to delete, ".